The forgot-password screen is hard to read. The two fields holding the reply matchers are named as if they were requests, which makes them look like the login handler's `forgetRequest` method that builds the outgoing packet. Several locals use cryptic or misleading names: an abbreviated window-attributes variable, an email string with a type suffix, and a "response code" that actually holds the whole reply text. The dialog background is set with a bare literal zero. I want these names and that value to say what they mean, with no change in behaviour, so the next person to touch the reply handling isn't misled.

The activity keeps two fields, `changeRequest` and `forgetRequest`, typed as `MessageRequest`. Each is assigned a new `ExpectedValueMatcher`, one built with 1 and "change" and one with 1 and "forget". The activity registers with `addMessageListener` during setup and unregisters with `removeMessageListener` in `onDestroy`. These objects decide which incoming replies reach `onResponse`. They send nothing. The name `forgetRequest` is the real problem, because the click handler also calls `loginHandler.forgetRequest(emailStr)` to build the outgoing packet. A reader sees the same word for the outbound request and the inbound filter. I'll rename the fields to `changeMatcher` and `forgetMatcher` and leave the declared type as `MessageRequest`. Changing the type would ripple into the listener API, and that is outside this cleanup.

In `onResponse`, the local `respCode` holds `message.toString()`. That is the full serialized reply, not a code, and the conditions search it for the quoted "forget" and "error" substrings. Calling it `replyText` makes those `contains` checks read as the text searches they are. The conditions and their order stay as they are: a reply containing "forget" and no "error" takes the success path, and anything else containing "error" shows its msg. The comment above the checks already describes this, and it still holds after the rename.

In the click handler, `emailStr` becomes `email`. It is used for the blank check through `MediaUtils.isBlank`, the format check through `DebugLog.isValidEmail`, and as the argument to `loginHandler.forgetRequest`. All three uses have to move together. In `showUsePopup`, `wmlp` becomes `layoutParams`. It is only used to set `windowAnimations` to `R.style.DialogAnimation`.

The dialog background is currently `new ColorDrawable(0)`, with a comment explaining that 0 is fully transparent. Using `android.graphics.Color.TRANSPARENT` says the same thing in the code. That constant's value is 0, so the drawable is identical. The comment can shrink to just explain why the background is transparent. I'll write the constant fully qualified rather than adding an import, to keep the edit local. The `requestWindowFeature` call and its ordering comment relative to `setContentView` stay where they are.

These are all private fields and locals inside this one class, so nothing outside it should be affected. The only call that sounds similar, `loginHandler.forgetRequest`, is a method on another object, and I'm not renaming it. I still need to search the project to confirm nothing else reaches the two fields, for example a runnable or listener that holds the activity reference. `ForgetPasswordSubmitRunnable`, `ForgetPasswordShowRunnable` and `DialogDismissListener` all receive the activity, so they are worth a quick look. A compile will catch any reference I miss.

Because behaviour must not change, a test should pin down a few things. The same matcher instances added during setup are the ones removed in `onDestroy`, so no listener leaks. A "forget" reply without "error" still reads the "sms", "sc" and "notif" values and posts the submit runnable. A reply containing "error" still posts the show runnable with the "msg" value. A "change" reply without "error" still triggers neither. The popup window's background drawable should still be a `ColorDrawable` with colour 0, and the window's animation style should still be `DialogAnimation`.